On the sort screen, granting camera permission does not lead to the camera action. The user has to tap again. Also, the selection dialog sometimes stays open after a choice is made. Both should behave as expected: proceed once permission is granted, and always close the dialog.

In judgeHaveCameraPermission the fragment asks for CAMERA through ActivityCompat.requestPermissions with getActivity(). That sends the grant result to the hosting activity's onRequestPermissionsResult, not the fragment's. So any handling here keyed on MSG probably never runs, and btnMsg is not called after the user grants access. I need to confirm that the fragment actually overrides onRequestPermissionsResult for MSG. I call the fragment's own requestPermissions instead so the result is delivered to the fragment, and then the ActivityCompat import is no longer needed. One thing to check: the host activity must call super in any onRequestPermissionsResult override, or the result still will not reach the fragment.

In the dialog callback, selectDialog.dismiss() only runs inside the branch that refreshes sortData_right and calls notifyDataSetChanged. When that condition fails, the dialog stays on screen. I move the dismiss after the branch so it runs either way. Tests should check two things: granting camera permission triggers btnMsg without a second tap, and the dialog closes both when the list updates and when it does not.